DelegatingHandler implements Play Services task callbacks, but it reaches them through unclear local aliases and short method names such as `b`, `h` and `source.a.j`. The success-listener and success-continuation roles are hard to read and will break when other classes switch to the real Play Services interfaces. It should bind to those interfaces and their proper method names.

Today DelegatingHandler imports `pa.i_2` and `ub.e_2`. It aliases `SuccessContinuation` as `f_2` and overrides `b(result: Void?)` and `h(settings)`. After a transact it finishes its `TaskCompletionSource` through `source.a.j(null)`. Those names hide what each override does. Other classes are already moving to the real types: VariantHolder now implements `OnSuccessListener` with `onSuccess`, and DeviceStatusMapper overrides `then`. This class has to follow or it will stop compiling against the same interfaces. I keep the alias names `i_2`, `e_2` and `f_2` and only point them at `RemoteCall`, `SuccessContinuation` and `OnSuccessListener`. That way the supertype list and other references in the class stay untouched. The overrides become `onSuccess` and `then`, and the completion call becomes `setResult(null)`.

The `onSuccess` body still reaches into `.a.k()` on the nested delegate's completion source. I leave that alone and mark it for a later look. The parcel is still recycled in the finally block. Other users of `pa.i_2` or `ub.e_2` still need checking. A test should pin down three things. The remote call completes its source with a null result. A success callback releases the nested completion source. `then` still returns the crashlytics settings task.